Our activities cancel and check background requests by bare integer IDs scattered through the code: 3 for the SMS code send, 9 and 24 for the end-user statement in ApplicationActivity, 10 for new account creation, and others in related screens. Nothing in the code says what these numbers mean, so readers have to work it out from context. It is also easy for two call sites to drift apart on the same request. I want every such reference to use one shared, named definition per request kind, so the intent reads at the call site. Behaviour must stay exactly the same.

Today ApplicationActivity talks to its models with literal IDs. The cancel runnable on the email-send progress dialog calls mModel.cancel(24). The statement progress dialog cancels 9. The SMS progress dialog and the resend button both cancel 3 on mSmsModel. The restore logic checks mSmsModel.isInProgress(3) and mModel.isInProgress(10). The teardown code that dismisses mApplicationProgress and mNewAccountProgress also cancels 3. The comments even say "request 3", which shows the number has become the only name the request has. The other activities repeat the same pattern with 3, 6, 8 and 22.

The problem is readability and consistency, not wrong behaviour. Each number has to line up with whatever ID the model registers its loader under. When those IDs are literals spread across many activities, changing one, or adding a new request with a clashing number, is a silent hazard. The fix is to give each request kind a named constant in one shared helper, LoaderHelper, and refer to it everywhere. Reading the call sites, the names I need are SEND_END_USER_STATEMENT_LOADER_ID, GET_END_USER_STATEMENT_LOADER_ID, SEND_SMS_CODE_LOADER_ID and NEW_ACCOUNT_LOADER_ID here. OfferActivity needs the offer and new-client equivalents. I considered a Java enum or per-model constants, but the cancel and isInProgress methods take ints. A class of int constants slots in without touching model signatures. One shared place also lets the SMS ID be reused by every screen that sends a code.

The constant values have to match the old literals exactly: 24, 9, 3 and 10 for this file. Otherwise cancellation silently stops reaching the running loader. The models probably start their loaders with these same numbers internally. Those sites need a look and should be switched to the constants too, so both sides share one definition. Otherwise the constants just hide the coupling.

I also need to keep the arguments I am not touching apart from the IDs. mSmsModel.sendSMSCode receives a 6 here, 8 in OfferActivity, and 0, 9 or 7 in other screens. That is a different parameter, probably an SMS purpose or type, not a loader ID, so it stays as is. Converting it would conflate two concepts. The order of cancel-then-send and the isConnected checks stay as they are. The comments mentioning "request 3" could be reworded, but that is cosmetic.

Beyond this file, OfferActivity, EditProfileActivity and NewBankAccountActivity get the same treatment, along with any other screens that use these IDs. Each needs the LoaderHelper import. I should search the project for remaining cancel( and isInProgress( calls with literal arguments so none are missed.

For testing, the useful pin is a small unit test asserting each LoaderHelper constant equals its current value. This guards the contract with the models and makes an accidental renumbering fail loudly. A test that all the constants are distinct would catch future collisions. Beyond that, a manual check is worth doing. Cancelling the SMS progress dialog, rotating during an SMS send, and rotating during account creation should behave as before.